The hand-written binding classes each use their own click-callback helper (app.callback.OnClickListener, ChangeImageClickListener, and others), and none of them can take a variable by id. That means layouts can't be bound the usual data-binding way through a generic variable id. I want every binding to share the module's single generated click listener and accept variables by id, so the binding machinery can drive them all the same way.

Right now FireWorkEventDetailBinding implements a callback interface from app.callback, and its internalCallbackOnClick takes only a sourceId. The sibling bindings each use a different helper. TrackingMapLayoutBinding uses ChangeImageClickListener.Listener with handleClick, and MapOverlayBinding uses ChangeImageClickListener.ClickCallback with onClick. Because of that, no shared listener type can dispatch to them. I'll switch the import to com.sysazo.local.trafficmap.generated.callback.OnClickListener and override _internalCallbackOnClick(sourceId, callbackArg_0: View?). The body keeps ignoring sourceId and the view argument, and it stays a no-op while summaryData is null.

None of these bindings overrides setVariable, so I'll add one that maps the BR ids to the existing setters: 14 header, 142 top banner, 74 info, 89 ticket, 143 chart, 75 map, 77 summary, 141 detail. Unknown ids return false. The ids have to match the ones the sibling bindings use for the same types, and they mostly do: MapControlBinding maps the same ids minus 141, though TrackingMapLayoutBinding maps SoldaVioOptions to 143 rather than 141. The nullable casts will throw on a wrong type, which is the normal contract.

Tests should check that each id routes to the right setter, that an unknown id returns false, and that a click with null summaryData does nothing.